The add-box screen leaks audio resources. Each time the view is set up, a beep player is created and thrown away, and the not-found player is replaced without being released. When the fragment goes away, nothing is freed. Native media players should be released when they are no longer used.

In the hint setup of AddBoxFragment, a MediaPlayer for R.raw.beep is created and never stored, as the comment says. No one can play it or release it, so every pass leaks a native player. The next statement assigns a fresh not-found player to notFoundPlayer and drops any earlier one without releasing it. That probably happens whenever the view is recreated while the fragment instance lives on, for example on back navigation. I'll delete the useless beep creation and its comment. Before reassigning, I'll release the old player behind an isInitialized check on the lateinit property.

I'll also release the player in a new onDestroy override, guarded the same way in case the view was never created. I'm choosing onDestroy over onDestroyView because the player may be needed until the fragment itself is gone. The reassign-time release already handles view recreation. I still need to check that nothing plays notFoundPlayer after onDestroy. A test should confirm that recreating the view leaves only one live player and that destroying the fragment releases it.